In the for-sale list, the countdown time is advanced on the background executor thread, while the adapter reads it on the UI thread. The two threads share it with no coordination, so the displayed time can be stale or inconsistent. The time should change and be read only on the main thread. The current behaviour must stay: the time keeps counting while the fragment is paused, and only the list redraw stops until it is running again.

Right now ScrollTask runs on the executor once per timeInterval. It increments nowTime there, and only when adIsRun is true does it post a message. The handler was built on the main thread, so it then calls myAdapter.notifyDataSetChanged(datas, nowTime) there if pullList is not null. So nowTime is written on one thread and read on another, and adIsRun is also read off the main thread. nowTime is probably also reset from the server's NowTime in a response callback, which adds another writer. I could make the field volatile or atomic. But moving the increment into handleMessage is simpler, because then every access to nowTime happens on the main looper. To keep the time advancing while paused, ScrollTask has to post on every tick, not only when adIsRun is true. The handler then increments first and redraws only when adIsRun is true and pullList is not null. That costs one cheap message per tick while paused. A tick that arrives after the views are unbound still advances nowTime and just skips the refresh.

The field and class comments need updating so they say the handler does the increment. The sibling fragments with the same ScrollTask pattern get the same treatment. A test on the main looper should check that N ticks while paused advance nowTime by exactly N with no adapter refresh. It should also check that after resume the next tick redraws with the advanced value, and that no tick is lost when messages queue up.